Every phone number bound through WeChat registration gets the same initial password, and the "注册成功" dialog tells everyone that same fixed value. Each new account should get its own initial password, and the dialog must show the one that was actually registered, so users can sign in with "手机号"+"密码".

Today BindPhoneActivity puts the literal "4quyk37" into the "rPwd" extra when it starts ColletInfoActivity. showRegisterSuccess then repeats the same literal in its content text. So the password is shared across accounts and written in two places. BindPhoneActivity will now generate a value per registration. It will keep the familiar length: seven characters, letters then digits, so the value is never all letters or all digits. Once that happens, the hardcoded dialog text would name a password the account does not have.

The dialog therefore has to build its message from the `password` value the activity already holds. That value is probably read from the "rPwd" extra and sent with the registration request, and I want to confirm it is the same value. I prefer this to passing a second copy, because the user is then told exactly what the server received. A test should go through the WeChat bind flow, read the password from the success dialog, log in with it successfully, and check that "4quyk37" no longer works for that phone.